The WebSocket path helpers in ApiPaths have inconsistent, misleading names. getRelativePath returns a full ASR URL, not a relative path. The two TTS helpers follow different naming patterns. Each helper should be named for the endpoint it returns, in one style, so callers can pick the right one.

Every helper in ApiPaths builds its value the same way: HostConfig.getHost() joined with AiApiService.PATH_PREFIX and a WebSocket suffix. The names don't match that. getRelativePath returns the host-prefixed "/ws/asr" address, so it is neither relative nor named for ASR. getTtsStreamPath (stream_io) and streamTtsPath (stream_output) read almost the same, and one even drops the get prefix. A caller can't tell which TTS mode each one serves. I'm renaming them to getAsrPath, getStreamIOTtsPath and getStreamOutputTtsPath so each name states the endpoint and all share the getXxxPath pattern. The method bodies and return values stay exactly the same.

Deprecated aliases would keep the confusing names around, so I'm doing a plain rename. That breaks source compatibility. Every call site of the three old names still needs a look and an update, since they won't compile afterwards. The helper between the first and second hunks is unchanged. A test should assert that each renamed method still ends in "/ws/asr", "/ws/tts/stream_io" and "/ws/tts/stream_output" respectively.